The home menu's click callback is named as if it reports progress. HomeActivity implements it with an onProgress(int position) method, and MenuListAdapter reports taps through it. That misleads anyone reading or wiring up the menu. Menu taps should be delivered through a callback whose name says it is about clicking a list item, with no change to what each entry opens.

Today MenuListAdapter keeps a ProgressListener, and its onItemClicked helper calls onProgress(position) when a listener is set. HomeActivity implements ProgressListener, and its onProgress switches on the position to pick a screen, for example TrainSearchActivity for 0. So the "progress" contract is really a click-by-position contract, and the name is the whole problem. I add a small callbacks interface, ItemClickListener, with onItemClick(int position). I switch the adapter's field, setListener parameter, click helper and class comment to it, and HomeActivity now implements it. I rename the types instead of just adding a comment, because the adapter and activity are the only places reading this contract here.

The null check on the listener stays, so taps made before setListener are still ignored. The position is still passed through unchecked, and the switch in HomeActivity keeps deciding what happens. I still need to check whether anything else, perhaps progress-reporting code, really uses ProgressListener before deciding to keep or delete it. A test should confirm that tapping row N calls onItemClick(N), that a tap with no listener set does nothing, and that HomeActivity opens the same screen per position as it did before.